AdManager exposes a set of public static helpers that take an AdManager instance and only forward to that instance's own members. They look up a loader by ad id, return the refresh handler, re-run the rewarded, interstitial or fullscreen loading, and re-attach the fullscreen callbacks. The class's own callbacks go through these wrappers instead of calling the members directly. This widens the public surface for no reason and makes the loading flow harder to follow. The wrappers should be gone, with loading, reload-on-close and refresh scheduling working exactly as they do today.

Today AdManager has six static methods that take an AdManager argument: getLoaderOf, getRefreshHandler, refreshRewarded, refreshInterstitial, refreshFullscreen and onRefreshTimeout. Each one just calls the matching instance member: getLoader, the refreshHandler field, bindRewardedLoader, bindInterstitialLoader, bindFullscreenLoader or attachFullscreenCallbacks. Inside the class they are always called as getLoaderOf(AdManager.this, ...) or refreshRewarded(AdManager.this) from anonymous callbacks. An inner class can already reach the outer instance's members, private ones included. The wrappers add indirection and no behaviour, and because they are public static they let outside code start loads or reach internal state.

My plan is to delete all six and call the instance members directly from each call site. These are the three config callbacks in bindFullscreenLoader, bindInterstitialLoader and bindRewardedLoader, the rewarded-complete and interstitial-closed listeners, and the fullscreen onAdClosed listener. Where the code writes getRefreshHandler(AdManager.this).schedule(delay), it becomes refreshHandler.schedule(delay). Nothing changes in what is called or in what order. The null check on the loader stays, so an adId with no registered loader still skips loading silently. The delay is still getShowRate() * 60 * 1000, so a showRate of 0 still schedules at once.

I considered keeping the wrappers as package-private instead of deleting them. But the only reason they exist is to reach into an instance, and inner classes don't need that. Keeping them would leave two ways to do the same thing. While I'm in onAdShow, I'll also pass the literal 0 straight to AdReporter.reportShow instead of through a local revenue variable. The comment above it already explains the fixed 0, so the value sent stays the same.

The risk is callers outside this class. onRefreshTimeout has no caller here. It is probably called by RefreshHandler when its timer fires, so I need to look at RefreshHandler and anything else that calls these statics before deleting them. Any such caller has to call attachFullscreenCallbacks (or whichever member it needs) on the instance it already holds. That member may need its visibility adjusted for that. The test base class uses AdManager.getLoaderOf(AdManager.getInstance(), platform.getId()) in its loader helper. It will switch to reading AdManager.getInstance().adLoaders.get(platform.getId()), which needs the adLoaders map to be reachable from the test package. I should confirm its visibility rather than assume it.

For tests, the existing bridge tests that fetch a platform loader through that helper should keep passing unchanged, since they get the same map entry as before. The behaviour worth pinning down is that closing a fullscreen ad, closing an interstitial and completing a rewarded video each fetch a config again and call the platform loader again. A fullscreen load with a registered loader should schedule the refresh with showRate minutes in milliseconds. An unregistered adId should cause no load. The fullscreen show report should still carry 0 as its third argument.